Query exposes several helpers that each pull the bare id out of a possibly encoded key: toKey, normalizeId, normalize, keyOf, titleOf and getKey. Callers pick among them inconsistently, so the same key can reach the store, the filters and the offline requests in different forms. One name is wanted for this operation, used everywhere.

In this file, SearchFunction calls Query.toKey(str) to get the key it passes to EntityObservables.observeEntityWithTimeout. SearchResultFilter gets the same string, calls toKey again and compares the result. Elsewhere, the offline request consumers, track removal and playlist deletion call normalizeId or normalize, while OfflineStore, LikeStatusConsumer and SearchResultHandler each use their own helper. The PlaylistSyncChecker comment says stored ids may be keys and are compared by the id they hold, so these helpers probably all do the same thing. Having several names for one operation invites mismatches.

I am routing every caller through a single Query.extractId rather than keeping aliases, because aliases would let the drift come back. The search observable and its filter must still derive identical keys. I need to check that the old helpers really behaved alike, in particular titleOf and getKey next to getFieldNumber. A test should pin down that extractId returns a plain id unchanged and takes the id out of an encoded key.